When the renew switch is on in the nutritional habits screen, the list comes up with nothing selected, so users who are renewing have to pick all their habits again from scratch. The previous habits should be pre-selected when renewing, and this should still hold after the screen resumes.

Every onResume calls getNutritionalHabitsCategories, and the reload leads to loadData, which always builds a new HabitsViewAdapter from categories. loadData applies the stored selection only in the branch where the renew switch is off and then calls notifyDataSetChanged. When the switch is on, nothing happens after the adapter is built, so the fresh adapter comes up empty. Because the adapter is replaced on each resume, whatever gets marked has to be marked again inside loadData itself. Marking it once when the switch is toggled would be lost on the next resume.

So I add an else branch on that same condition that calls selectPrev, which marks the user's previous habits. I still need to check that selectPrev refreshes the adapter the way the off branch does. I also need to check how it behaves when there are no previous habits or a category has been removed since. The comments in onResume and on loadData should say that the previous habits are restored while the switch is on. A test should confirm that with renew on, the previous habits are selected after the first load and again after a resume. It should also confirm that with renew off, the stored selection is still what gets restored.